The hazard selection handler in the accident/hazard/safety-constraint table is hard to read because its names say the wrong thing. The selection is called `request`. A picked hazard and the picker dialog are both called `at`. The accident is `av`, and the row's current hazard is `sc`, which reads like a safety constraint. The column-index constants are named as "kinds", and the column check is called a row check. I want names that say what each value is, matching the sibling countermeasure and safety-constraint handlers. Behaviour must not change at all.

Right now `selectHazard` and `canExecute` take a `Selection` named `request`. `isSelectionValid` reuses `request` for the `GridSelection`, and `isHazardRow` reuses it again for the `ColumnSelection`. So one name stands for three different types. `isHazardRow` actually tests whether the first selected column index equals `SELECTABLE_KIND_LOW` or `SELECTABLE_KIND_HIGH`, which are 2 and 3 according to the doc comment. Those are column positions, not kinds, and the method answers a question about columns, not rows. I'll rename them to `isHazardColumn`, `SELECTABLE_COLUMN_LOW` and `SELECTABLE_COLUMN_HIGH`, and use `selection`, `gridSelection` and `columnSelection` for the three parameters.

The worst names are in `pickHazard` and `createHazardCommand`. In `pickHazard`, `av` is the accident in cell 0 and `sc` is the hazard in cell 1. A reader of a safety-constraint table will take `sc` to mean a safety constraint. `at` is the `IdentifiedElementDialog`, while in `selectHazard` and `createHazardCommand` `at` is the chosen `Hazard`. I'll use `accident`, `currentHazard`, `dialog` and `hazard`. In `createHazardCommand`, `tuple2` and `cells2` are the new row and its cells, so `newRow` and `newCells` say that directly.

The code itself suggests a bigger move. The countermeasure handler has the same shape and the same 2-or-3 constants, so I could pull a shared base class or a column-range helper. I'm not doing that. The safety-constraint handler accepts any index of at least 4 rather than an exact pair, so one abstraction would not fit all three cleanly. Their filtering and sorting also differ. Mixing structural changes into a rename would make a behaviour change much harder to spot. Instead I'll apply the same naming to all three handlers at once (`SELECTABLE_COLUMN_MIN` in the constraint handler, `is...Column` everywhere) so they still read alike.

There are a few spots to watch. The stream filter lambda captures `sc` and `av`, so the renamed locals must stay effectively final; they are only assigned once, so that holds. `currentHazard` already exists as a local in `createHazardCommand`, but using the same name in `pickHazard` is fine because they are separate methods. In `createHazardCommand` the accident stays typed as `EObject`. It is only passed to `setValue` and `AddCommand.create`, so the more specific name doesn't imply a cast. I still need to check that no field is called `hazard`, `accident` or `dialog`, so the new locals don't shadow anything the methods rely on. The handler uses an `editingDomain` field, which none of the new names clash with.

Nothing else should change. The comparisons, the `UnexecutableCommand.INSTANCE` early return, the insert position of row + 1, and the title built from the accident id (empty when null) plus the label all stay as they are. The order of appended commands also stays the same: add the row, link the hazard to the accident, then set the cell only when there was no current hazard. Comments that describe behaviour still apply as written.

Since this is a pure rename, tests should confirm that behaviour is unchanged. `canExecute` should be true for column 2 and column 3 on a row with a non-null accident when the analysis has hazards. It should be false for other columns, for an empty column selection, and for a null accident cell. `createHazardCommand` should return the unexecutable command when the picked hazard is the current one. Otherwise it should add the accident link, and either insert a filled row directly below the selection or set the empty hazard cell.